The shared helper in android.support.constraint is called b_2. Its overloads are a, b and c, and each one does something unrelated: converting dp to pixels, logging analytics events, tracking page start and end, and reading an int preference. This makes call sites in the rate-detail screens and adapters hard to read and easy to misuse. The helper and its methods should have names that say what each call does.

At present the divider height in this fragment comes from b_2.b(activity, 1.0F), which returns a pixel size for a dp value. The two analytics events, RateDetailSourceItemClicked and RateDetailSourceChanged, go through b_2.a. Elsewhere, b_2.b is also called with a single page name on resume, and b_2.c on pause. In ThemeColorAdapter, b_2.b(context, key) reads a stored int. So the one name b means three different things depending on its arguments. I plan to rename the class to XCurrencyHelper and give it dpToPx, event, onPageStart, onPageEnd and getInt. Keeping the overloads and only adding comments would leave that ambiguity at every call site. Changing names only should leave behaviour unchanged.

The package stays android.support.constraint, so fully qualified references like the ones here only need the class and method names updated. Every other file that imports b_2 has to move over in the same step, or the build breaks. RateDetailActivity also has a comment that mentions b_2.b, and it should follow the rename. A test should check that dpToPx(context, 1.0F) gives the same pixel value as before. It should also check that event still receives the same event names and maps, including the changed event firing only when the source actually changes.